Boolean flags in the pharmacy view states are named inconsistently. Several view states call their loading flag plain `loading`, and some reminder item fields use names that do not say what they hold. The one-shot events on the new-mobile-number screen sit under a type whose name does not match how the other screens name such things. I want these names to follow the project's convention, with an is- prefix for booleans and clearer, matching names elsewhere, so the view models, activities and bindings read the same way across features. Nothing users see should change.

Today `NewMobileNumberViewModel` builds its `NewMobileNumberViewState` with `loading = false` in `init`. It sets `loading = true` in `doOnSubscribe` when the phone update starts. It clears the flag in `resetLoadingState`, in the `updateAutoRefillStatus` callback inside `onUpdateSuccess`, and in `handleError`. Alongside the view state it emits `SingleEvent`s of `NewMobileNumberViewEvent`. The empty state goes out on success. The error state goes out only for a `RemoteApiException` with `NO_INTERNET`. The loading-state event goes out for every other error and for a stream failure. The activity matches on those three subtypes, so both the event type and its subtypes are referenced there by name.

Nothing is broken. The issue is naming. `loading` is a boolean that does not follow the is- prefix convention, and the same field appears in `RefillReminderViewState`, `SetReminderFrequencyViewState` and `UpdateReminderViewState`, so all of them should move together. Otherwise the screens drift apart. The update-reminder item fields have the same problem: `showSameTimeAlert` should be `isSameTimeError`, and the alert message fields should match it. The event type for the new-mobile-number screen also gets renamed, to `NewMobileNumberState`.

I could keep the old property as a deprecated alias, or add a typealias for the event type, but that leaves two names for one thing. Every write goes through the data class constructor or `copy(...)` with named arguments, and the activity uses `is` checks, so a straight rename makes the compiler flag every call site. That is the safer way to catch them all. I am keeping behaviour exactly as it is. The same events fire under the same conditions, the same nullable `as NewMobileNumberViewState?` casts stay, and only the names change.

Beyond this view model, the activity's import, its observer's `SingleEvent<...>` type and its three `when` branches need the new event name. Each `copy(loading = ...)` and constructor call in the refill reminder, reminder frequency and update reminder view models needs `isLoading`. The update reminder item construction needs the renamed fields. Data-binding layouts probably read `viewState.loading` or the old item field names, and those fail only at binding generation, so the XML needs a careful search. Any unit tests that build these view states or assert on the old event type also need updating.

For tests, I would pin down the loading flag sequence on the new-mobile-number screen: false after construction, true on subscribe, and false after success, a generic error and a `NO_INTERNET` error. I would also check which event each path emits: the empty state on success, the error state only for `NO_INTERNET`, and the loading-state event otherwise. Matching tests on the reminder view models should confirm that their loading transitions are unchanged after the rename.